StoriesMaker imports an unclear `kotlinx.coroutines.i1_2` and switches context with `i1_2.a()`. That is not a readable public coroutines API, so it is hard to tell which dispatcher the picture-to-file work runs on. It should use the standard named dispatcher for CPU-bound work, and the intent should be plain from reading the code.

The picture-rendering function in StoriesMaker takes a Bitmap and a destination File. It wraps its body in `withContext(i1_2.a())`, where `i1_2` is an unclear name imported from kotlinx.coroutines. Related code uses the same pattern. The editor Koin module passes `i1_2.a()` as its `parallelDispatcher`, and DraftsHelperImpl uses `i1_2.c()` for a scope and `g0_2.a.a()` for a sharing strategy. In those spots I'm mapping `a()` to `Dispatchers.Default` and `c()` to `Dispatchers.Main`, and `g0_2.a.a()` to `SharingStarted.Eagerly`. So here I switch to `Dispatchers.Default`. That fits the body anyway: it reads the preview resolution and renders a bitmap-derived output, which is CPU work and not blocking IO.

I considered `Dispatchers.IO`, since the function writes to `dest`. That would change behaviour, though, and this change should only rename, not alter threading. The import line changes to match. Nothing else in the body changes.

A test should check that the function still writes an output sized from `previewResolution` and the current aspect ratio when called from a test dispatcher. I should also search the project for any remaining `i1_2` imports.